The older layer's library.utils.LogUtils copies the running program's logging one call at a time. It repeats loge and logd with a default tag, so it can drift from com.alreto.util.LogUtils. It should offer exactly the running program's logging, plus its own long-text helper.

Today library.utils.LogUtils is a standalone class. It has four static methods, loge and logd, each with and without a tag. Each one just forwards to com.alreto.util.LogUtils, and the one-argument forms pass the fixed tag "LogUtils". Below those sits the helper that logs a long text in pieces, because logcat cuts long lines. Any method the running program's LogUtils gains or changes has to be copied here by hand. The other older-layer classes are turning into empty subclasses of their running-program counterparts, so this one should follow that pattern.

I'll make the class extend com.alreto.util.LogUtils and drop the four forwarding methods. Static methods are inherited through the subclass name, so calls like library.utils.LogUtils.loge(tag, msg) still compile. One thing needs a check: the one-argument loge(msg) and logd(msg) must exist in the parent. If they do, they may use a different default tag than "LogUtils", and that is worth noting. The parent must also be non-final and have an accessible constructor. The long-text helper stays as it is, and I update the class comment.

A test should confirm that old callers of both overloads still compile and reach the parent's logging. It should also check that the piece-wise helper still splits long text.